When a server command fails, the error toast shows the command's name instead of the server's explanation. Players see an internal label where they should see why their action failed, for example using a stockpile item. Failure toasts should show the server-provided result message everywhere.

In the stockpile item handler, a resultCode of -1 hides the loading indicator and toasts command.commandName. For result code 2, the dialog message is taken from the UseStockpileItemCommand's commandName before a StockpileUseClickListener is attached. In both places commandName identifies the request, not the outcome. The command already carries resultMessage, which is the server's text for the result, so the fix is to read that field in both spots. I am not adding a lookup from result codes to local strings: the server text is already there, and it covers codes the client does not know about.

The same misuse shows up in many other listeners and tasks, including the march, expedition, medal, mail, blacklist and claim handlers, so all of them need the same one-field fix. The other files still need a search for leftover uses. One open question is whether resultMessage can be null or empty on failure. That needs a look, because animToast.show would then show nothing useful. A test should fake a command with resultCode -1 or 2, set resultMessage, and check that this text is what the toast or dialog receives.